The front-desk tests for the home screen and takeout orders check too little, and one expectation looks wrong. The home dashboard test never covers the member top-up total. The takeout test seeds its own "外卖支付" payment row instead of using the one a fresh registration should create. It never checks that box and delivery fees become sale lines, and it expects a cancelled order to be stored with status "9". I want these flows tested end to end against a freshly signed-up shop. That includes the order status text, the "no pending refund" reply, and the cancelled status "-1".

Today the home-screen test in FrontMoreJobsTest posts mini-program, scan-order, takeout and swap sales. It then waits for the counters and checks that cust_prc starts with "￥12.5". Nothing feeds member data, so the fill_amt figure on the same dashboard is never exercised. I want to add a member through vip/AddVipInfo, top it up 50.0 through vip/VipRecharge, and assert that fill_amt starts with "￥50". I use startsWith rather than an exact string because cust_prc is checked the same way, and the formatting of decimals and suffixes is not what I'm pinning.

The takeout test is weaker than it looks. It inserts a bi_payinfo row with pay_id 102 named "外卖支付" straight into the DAO. That hides whether a newly registered shop has that payment method at all. The same goes for fees: the posted order has no boxPrice or deliveryFee, so only the "可乐" line ever reaches the POS sale. I plan to stop seeding the payment row and drop the bi_payinfo import. The order W1 then carries boxPrice 1.0 and deliveryFee 3.0, and price goes to 34.0 so the total still adds up. After acceptance I load the sale by pos_sheet. The item names must be exactly "可乐", "餐盒费", "配送费" in that order, and the single pay line must be "外卖支付". That only passes if registration creates those system items and the payment method. If they are missing, the code under test or the stub server's sign-up probably needs to provide them, and I still need to check that. real_amt stays 25.0, the merchant receipt from wmPoiReceiveCent, so the fees must not inflate the settled amount.

Before accepting W1 I also want to check what the order screen shows. tv_order_no should end with "订单状态：待接单". Clicking bt_disagree_refund on an order with no refund should toast "没有待处理的退款". The point of that click is that refund data is read from the order's data rather than assumed. It has to come before bt_receive, otherwise the state under test changes.

The cancel path currently asserts orderStatus "9" for W2. A cancelled order should be "-1", so I'm changing that expectation. Whatever writes the status on cancel probably needs to follow. That assertion reads the orders list fetched earlier, so it only sees the new value if the stored rows are shared objects. That is already how the current test reads it, so I leave it as is.

Edge cases: the sale line order matters because I compare lists. If the fee lines are added in a different order, the test would flag it, and I think the order is worth fixing. An order without fees, like W2, should not get zero-amount fee lines. I don't assert on W2's sale, so that stays unpinned here.

Alongside this, other tests are being written for other flows, including the new front-flow and sale tests and a stock-versus-ledger report check. They share the stub server, so server-side behaviour for sign-up defaults and takeout cancellation probably changes with them. This file pins down four things: the top-up total on the home screen, fee lines and the system payment method on the takeout sale, the pending-order text with the refund reply, and the "-1" cancelled status.